When the user switches days quickly in the step day view, several loads run in parallel and whichever finishes last wins. An older day's data can overwrite the day now being shown. Only the selected day's result should be displayed, so the screen never shows another day's steps.

Right now `LoadDataTask` runs on `AsyncTask.THREAD_POOL_EXECUTOR`, so loads for different `mCurrentIndex` values can finish in any order. `onPostExecute` only checks that the weak reference still holds a fragment before calling `onLoadComplete(data)`. A slow load for a day the user has already left can therefore land after the newer one and show stale data. I'd rather not move to a serial executor or cancel earlier tasks. The simplest fix is to compare the task's `mDayIndex` with the fragment's current `mCurrentIndex` when the result arrives, and drop the result if they differ.

There is also the case of a matching result arriving while the fragment isn't added. Calling `onLoadComplete` then probably touches views that aren't there. Instead I set `mDataIndex` to `mDayIndex - 3`, which I expect makes the earlier index check fall into the reload path later. I need to confirm what that offset means against the code that sets `mDataIndex`.

The comment at the executor call should change to describe the new behaviour. A test should fire two loads, finish the older one last, and check that only the current day's data is applied.